On the Majlesi recitation page, two things go wrong once the audio file or its download misbehaves. If the saved file no longer plays, the first tap on Play offers to download it again, but after the user declines, the next tap does not offer it again. Also, pressing Stop during a download leaves the device wake lock held, which keeps the phone awake and drains the battery. A broken file should offer the download on every tap, and stopping a download should always let the device sleep. Both behaviours need tests.

When Play is tapped on TilawatPage, a MediaPlayer is built for the local file. If preparing it throws, the catch block calls PromptDownload but keeps the failed player in the `player` field. A later tap probably finds that player already set and goes down a path that neither rebuilds it nor prompts, so the download offer shows only once. The fix I want is to release the player and set `player` to null in that catch block before prompting, so the next tap builds a fresh player, fails again, and prompts again. I prefer this over adding a "prompted already" flag because a half-prepared player should not be kept in any case.

For the wake lock, the download task acquires it while it runs. I suspect it is released only on the path where the download finishes normally, so a Stop from the progress dialog cancels the task without releasing it. I still need to check where the task takes and releases the lock, and make sure every way out releases it, including cancellation that happens while the background work is still running.

I will extend the existing Majlesi test, which already downloads the rest of the file, checks the Range request, and starts playback. The extension registers an IOException for the local path on ShadowMediaPlayer, opens the page again, taps Play, declines with the negative button, taps again, and asserts that the latest alert dialog is a different one. The page opens this second time with the file size already saved. That matters because the size is only written while still unknown, and I also want it written only when the server sent a content length, so a missing length is not saved as a bogus size.

The new wake-lock test needs exact control over order. I give ShadowPausedAsyncTask a PausedExecutorService, tap Play, accept the download, idle the main looper so the progress dialog appears, press its negative button, idle again, and only then run the background work and idle once more. This way the background loop ends after Stop. The test then asserts that ShadowPowerManager's latest wake lock is not held.